The day-cell binding for the calendar looks up its child views through R.id_2 rather than the standard R.id class. The same pattern appears in the other binding classes. The bindings should resolve view ids through the project's normal R.id so they compile and bind against the real layout ids.

In CalendarViewDayBinding.bind, each lookup assigns id from R.id_2 (dayIcon, dayLabel, divider) before calling ViewBindings.findChildViewById. The first null breaks out of the missingId block, and the exception then names that id through getResourceName. Why the ids sit on R.id_2 is unclear. The layouts' ids probably live on R.id, so I point the three assignments there. The break-out logic and the error path stay as they are, so the message still names the first missing view in lookup order.

The same swap is needed in the sibling bindings: CalendarViewPickerDayBinding, including its comment that names the id, DatePickerDialogBinding, CalendarViewBinding and ContentMapBinding. After that I still need to check that no other reference to R.id_2 remains. A test should inflate the day layout, bind it, and get back non-null dayIcon, dayLabel and divider. It should also remove dayIcon and check that the NullPointerException message names dayIcon.